When a social page is disabled, SocialPageGate's default disabled content calls onRefresh on every recomposition for as long as the page stays disabled. This can fire repeated refresh requests. It should refresh once when the disabled state first appears, not on every recompose.

Right now the default disabledContent lambda calls onRefresh() directly in its body. A composable body is not a one-shot place. Each time the gate recomposes while disabled, the refresh fires again. If onRefresh changes state that the caller observes, it can even feed itself. The doc comment already admits this behaviour. I'll rewrite it to describe the new contract: one call on entering composition.

The natural fix is to move the call into a side effect keyed on Unit. LaunchedEffect(Unit) runs once when the disabled content enters composition. It runs again only if that content leaves and re-enters, for example when the page flips enabled and then disabled again, and that is probably the right moment to refresh anyway. I won't key the effect on onRefresh. Callers likely pass a fresh lambda on each recomposition, and keying on it would bring back the repeated calls. The catch is that a changed lambda is never picked up, so the first one captured is the one that runs. I also need to check that LaunchedEffect is imported. A test should recompose the gate several times while disabled and assert that onRefresh was called exactly once.